The export path passes a Point holding the output width and height under the name "videoRate" (or mVideoRate). That suggests a frame or bit rate, which misleads anyone reading it, especially since frameRate and bitRate are set right beside it. Rename it everywhere so it clearly reads as the output resolution, with no change in behavior.

Today ProcessSaveVideoViewModel.groupVideoAndOption picks either VideoQuality.RESOLUTION_720P or RESOLUTION_360P based on purchase state. It stores the choice in a Point called videoRate, uses its x and y for the EpDraw overlay size and for the OutputOption width and height, and hands it to the navigator's exportSuccess. The activity keeps it as mVideoRate and puts it into ExportModel. ExportVideoViewModel.groupVideoNoWatermarkAndOption then uses the same Point again for the overlay size and the output dimensions. The value is only ever a width and height. The frame rate is a separate literal of 30 beside it, so "rate" is simply the wrong word.

I'll rename it to videoResolution in the parameter, the local, the field, the interface signature, and the KDoc and comments that say "rate". It's a pure rename. Parameter names in Kotlin interfaces matter for named arguments and for override warnings in Kotlin, but ProcessSaveNavigator's Java implementer does not have to change with it. ExportModel's own property name probably still needs a look. No new tests are needed beyond confirming that the build passes and the output dimensions are unchanged.